The view binding classes, including AdapterNoDataSearchBinding, refer to their layout ids through `com.miderio.material.R$layout`, a form that probably does not resolve as a Java type, so the module fails to compile. They should build and inflate the same layouts as before.

Right now AdapterNoDataSearchBinding imports `com.miderio.material.R$layout` and passes `R$layout.adapter_no_data_search` to `inflater.inflate`, with `parent` and `false`. It then calls `parent.addView(root)` only when `attachToParent` is true. The `$` spelling is unclear. In source, the layout ids live in the nested class `layout` inside `R`, and that class is reached with a dot, so this import most likely names a type that does not exist. I'll import `com.miderio.material.R` and write `R.layout.adapter_no_data_search`. Importing `R.layout` directly would also work, but then a bare `layout` prefix would sit at the call site, which is harder to read. `R.layout.x` is the usual Android form.

The inflate arguments and the `attachToParent` branch stay exactly as they are. Only the way the id is referenced changes. The same edit is needed in every binding that uses this pattern, such as ActivityOneKeyLoginBinding and FrgScoreDetailListBinding, and I still need to search the project for any other `R$` references. To test it, the module should compile, and inflating this binding should return a root view built from `adapter_no_data_search`.